In the shortage invoice's product-matching loop, the matched stock item sits in a variable called `temp`. It is then filled with the row's price, quantity, MRP and tax values and added to the invoice list. That name hides what the object is and makes the loop hard to follow. It should read as the product it is, with no change in behaviour.

The loop walks `arrProduct` and takes each entry whose `typeCode` equals `dblItemTypeID`. It writes the shortage row's values into that same `StockItem`: price into `weight`, quantity into `maxQty`, MRP into `returnedQty`, and so on. Then it adds the object to `arrTempProduct`. Calling it `temp` suggests a throwaway copy, but it is the product itself, taken from the list and changed in place. A reader could easily miss that. I'll rename it to `product`. The other files get the same treatment in this pass: generic names such as `hashMap`, `arrayList` or `d1` become descriptive ones.

This is a pure rename. The equality check, the field assignments and the add into `arrTempProduct` stay as they are, and so do the existing comments. A product that matches several rows is still added once per match, and unmatched products are still left out. The variable is local to the loop body, so nothing outside it needs updating. I don't plan new tests. The existing behaviour around this loop should pass unchanged.